In the season matches screen, the code that turns collected bye matches into a single bye entry in the match list is written out twice. It appears once before each new round header and again after the loop for the last round. The two copies have already begun to differ in small ways. A fix to one could easily miss the other. I want one shared definition of that step used in both places. The visible list of headers, matches and bye entries must stay exactly as it is now.

Right now, while walking finalMatchList, each time chk[key] is non-empty (the first match of a round) the code checks whether byeMatchList has anything in it. If it does, it copies the byes into a fresh ArrayList and passes that copy to HeaderOrMatch.map with the bye flag set. Any resulting entry goes into headerOrMatch, and the round header follows. After the loop the same block appears again under the name lastByeList, and there byeMatchList.clear() sits inside the non-empty check. The copy matters because byeMatchList is cleared after it is handed over. Passing the list itself would empty the bye entry.

I'll pull this into a local function declared just before the loop. It can then capture byeMatchList and headerOrMatch directly with no parameters to thread through. Putting it on the fragment or on HeaderOrMatch would mean passing both lists around for a step that only makes sense inside this build routine. Each call still makes its own copy, so later clearing stays harmless. Inside the function the copy is named byeList, which shadows the outer byeList passed to replaceDuplicatesWithEmptyStrings. That is legal and only local, though the compiler may warn. After the loop I'll call the function and then clear byeMatchList unconditionally. Clearing an empty list does nothing, so this matches the old guarded clear.

Nothing else should need to change. I should still confirm where byeMatchList is cleared inside the loop after the header logic, so that the order stays the same. A test should check a few things: byes from one round come out as a single bye entry placed before the next round's header, and trailing byes after the last round still appear. It should also check that a bye entry's matches survive the later clearing of byeMatchList, and that a season with no byes produces no bye entries.